The bank account form, opened from the balance and withdrawal screens, does not work end to end. Tapping the bank selector does not open the searchable bank list. Texts land in the wrong views: the picked bank's name, the validated holder name, and the save, check and message labels each show up somewhere else. As a result a seller cannot pick a bank, enter a number, check it and save it.

The wanted flow is this. Pick a bank from the searchable list and see its name. Type the number and check it. See the holder's name as "BCA-SITI AMINAH" with save enabled. Confirm with a new PIN. The form then closes and the account is stored on the store.

Today the fragment builds its `ProductAddBinding` by hand. It looks up every child view by ID and passes them to the constructor in one long positional call. The local names are roughly alphabetical (tvAccount, tvAccountNumber, tvAddBank, tvBankName, …), but the constructor's parameters are not in that order. So each text view ends up behind a field that other code reads for a different purpose. The field names themselves are unclear: `weightText`, `warrantyText`, `progressSpinner`, `uploadSpinner`. That is why the bank name, the blocked-account texts, check, title, save and the validated name and number all render in the wrong places.

The fix is to reorder those arguments so each view reaches the field its readers use. In the new order, after the toolbar, come tvBankName, the blocked-account texts, tvCheck, tvHeader, tvMessageFirst, tvSave, tvbankName, tvMessageSecond, tvAddBank, tvAccountNumber and tvAccount. I'll keep the warning comment and say which role each text plays, because nothing in the types catches a swap between two TextViews.

The view model and session are resolved through opaque helpers. `tp.u0_2.l` fetches a Koin scope while the fragment is being constructed, and `bg.c_2.e` builds the view model inside a hand-made `viewModels` factory. I'd rather use Koin's own `by viewModel()` and `inject()`. They give the same fragment-owned view model on first use, and they drop the eager scope lookup. Keeping the hand-rolled factory would only keep the confusing part.

`inject()` returns a `Lazy<StoreSession>`, so `sessionManager` changes type. Any reader has to go through `.value`, and that still needs a look across the project. Likewise, the Java click listener reads `fragment.binding` directly, and `isSelected` and `pinLockLauncher` are probably read from Java too. Those get `@JvmField`, and so do the view-model fields the Java side touches: `bankItem`, `isSaving`, `isProcessing`, `errorMessage`, `validateResultLive` and `isValidatedLive`.

The listener also has to switch from the old binding class to `ProductAddBinding.progressSpinner`. Its select-bank branch has to open `SelectBankFragment` instead of `UserSession`, which is the reason the selector never showed the list. Some binding fields are probably declared with broader types than the views they hold. I'll cast `scrollView` to `View?` for `setElevation`, `uploadSpinner` to `View?` for `show`, and `progressSpinner` to `TextInputEditText?` for the watcher and `setText`. I'll set `bankItem.bankAccountNumber` as a property instead of through the setter.

Edge cases to keep in mind:
- The prefill path for an existing `bankId` calls `setText` after the watcher is attached. That still runs the watcher, so the number reaches `bankItem` and the blocked views are hidden.
- The blocked-key session flag still hides the header and save button only once, and sets the scroll view's elevation to zero.
- The watcher now takes the input once into a local and uses its context. A null binding therefore skips the restyle but still resets validation.

The test should drive the real activity under Robolectric against a stub server with a known account holder. It should:
- Tap the selector, wait for the list of four banks, filter it down to one by search, and pick that bank.
- Confirm the bank name appears in `tvBankName`.
- Type the number, tap check, and assert the success view is visible, `tvbankName` reads "BCA-SITI AMINAH" and `tvSave` is enabled.
- Tap save and assert it starts `PinLockActivity` with `key_type_create` set to true.
- Feed back RESULT_OK, then assert the activity finishes and the store's banks array holds the account number.